The search result, hub settings and camera settings lists each carry their own copy of the same adapter code: inflate a row, then fill a name line and an id line. Each also uses its own near-identical row layout. Any fix or style change has to be made three times. These lists should share one row look and one body of row-filling code, with each list supplying only its two strings.

Today SearchListAdapter extends BaseAdapter directly. It keeps its own Context and a private final list of maps, and its getView inflates R.layout.item_search and fills item_search_name from "camera_name" and item_search_id from "cameraid". Its getItem goes through getItemContent. HubSettingsAdapter and CameraSettingsAdapter do the same with item_hub and item_camera. I'm pulling this into a generic package-private base over BaseAdapter. It holds the context and a protected item list and implements getCount, getItem, getItemId and getView against a single item_two_line layout with item_title and item_subtitle. Subclasses only say what the title and subtitle are. I prefer a base class with two abstract accessors over a shared static view-binding helper because all three adapters also duplicate the count, item and id boilerplate, and a base class removes that too.

For the search adapter, the constructor hands an empty ArrayList to the base, and title and subtitle read the same two map keys as before. The rest of the class now has to use the inherited items list instead of its own field. ClearAll and AddCamera stay synchronized because AddCamera can run on the search callback thread. The base getView and getItem read items without that lock, so whether the remaining methods still guard reads needs a look. The new layout and its ids must exist, and the old row layouts can probably go once nothing else uses them. A test should check that each row shows the camera name over the id, and that clearing and adding results keeps the count and rows in step.